The credit-card payment screens call the shared validators under different method names for the same kind of check. The required-value check is `validateRequired` in the in-cash listener and `validateField` or `validateAmount` elsewhere. The due-date check is `validateDate` in one place and `validateDueDate` or `validate` in others. The validator API has been brought down to one name per check, so the in-cash listener has to use those names to keep compiling and to stay consistent with the other screens.

In the in-cash click listener, the total value field is checked with `FieldValidator.validateRequired` and the due date with `DateValidator.validateDate`. Each validator is called twice, once to decide whether there is an error and once more to get the message for the `TextInputLayout`. The other credit-card listeners and the recurrent fragment are moving to `FieldValidator.validate` and `DateValidator.validateExpiry`, and some of them now import `DateValidator` from `app.camera`. Once those old names are gone, this file stops compiling unless it follows.

The smallest correct fix is to rename the calls in this file and nothing more. I could also collapse the double calls into one stored result. That would be cleaner, but the sibling listeners keep the double-call pattern, so I leave it as is to keep the change mechanical and consistent. The amount parsing through `MaskUtils.unmaskMoney`, the security-code reset and the `isError` flag all stay untouched. I still need to check which `DateValidator` this file's imports resolve to, and change the import if it points at a removed package.

The risk is in behaviour, not naming. If `validate` and `validateExpiry` do not treat empty or malformed input exactly the way `validateRequired` and `validateDate` did, users could see different messages or checks could newly pass. A test should cover an empty total value, a valid masked amount, and an empty, invalid and valid due date, checking the error text on each layout and that `isError` is set.